Two common constructs are not handled. A labeled statement such as "outer: for (const a of b) { for (;;) continue outer; }" is not recognised as a label. The file should parse without error, and the top-level element should be a label that "continue outer" can name. In TypeScript, "readonly string[]" and "readonly [number, string]" should be typed as a readonly array and a readonly tuple, printed that way, with indexing still working, so that "t[1]" gives string. Real code uses both forms often, and today they break parsing or type inference.

Today the statement parser has no branch for an identifier followed by a colon. The label has no element of its own, and nothing in the PSI factory table maps a labeled statement to a JSLabeledStatement. I will add a LABELED_STATEMENT element type. In the statement parser, an IDENTIFIER whose lookahead is COLON gets a marker. The parser then consumes both tokens, parses the inner statement, and closes the marker. This check has to come before the general fallbacks. I will then register a LabeledStatement tree element that implements JSLabeledStatement and JSStatement, so the kind lookup can probably classify it as LABEL. A test should parse the outer/continue example, assert there is no PsiErrorElement, and assert that the first child's kind is LABEL.

For readonly, the cheapest route is the one the type parser already uses for keyof. The prefix operator branch can accept "readonly" under the same lookahead conditions and build the same KEYOF_TYPE node. A separate element type would mostly duplicate that. The cost is that KeyOfType.calculateType must now tell the two cases apart by the text of its first child. When the first child is keyof, it still calls createKeyOfType. When it is readonly and the operand is a JSTupleTypeImpl, it rebuilds the tuple through createTupleType with the same types and optional start, flagged readonly. When the operand is a JSArrayTypeImpl, it wraps the element type in JSReadonlyArrayTypeImpl. Any other operand falls back to a TypeScriptTypeOperatorJSTypeImpl with "readonly".

The lookahead condition matters. "readonly" also appears as a property modifier. Requiring an identifier, a brace, a paren or a bracket after it probably keeps those other uses out of this branch, though that needs a look. The doc comments on the element type and on parseType should mention readonly. A test should check that the printed types come out as "readonly string[]", "readonly [number, string]" and "string" for t[1].